The coroutine closure classes used by the group detail and compose post screens have names with unclear positional suffixes, such as GroupDetailScreenJoinGroupActionButtonClosure2x1x1. These names hide what the classes do and make the code harder to read. Each closure should be named for its screen and composable only.

Right now JoinGroupActionButton and DisplayBottomSheet each start a coroutine with scope.launch, and the block is a closure class whose name ends in a numeric suffix like 2x1x1. The ComposePostScreen bottom sheet handler does the same with a 4x1x1 suffix. The suffix tells a reader nothing. It probably records nesting position, and it is fragile if the code around it moves. I'm dropping the suffix so each class is named for its screen and composable. Each composable launches only one such closure, so the shorter names don't collide.

This is a pure rename, so every reference has to move along with it. That means the two Compose call sites, JoinGroupLauncher, DisplayBottomSheetHandler, BottomSheetOptionClickHandler, and the class declarations themselves. The constructor arguments and the launch behavior stay the same. A build passing, plus the existing join and sheet-dismiss behavior still working, is enough to check it.